Parameter null checks across the codebase go through an unclearly named helper, c9.b_2.B, which takes the name first and the value second. That makes these checks hard to read and easy to get wrong. They should use the standard Kotlin null-check intrinsic, so their intent is obvious.

Today the ConstraintsController constructor starts with c9.b_2.B("trackers", trackers) before it builds the ordered list of status sources from the TrackerSet. That call checks that trackers is non-null, with the label first and the value second. The helper's name says nothing, and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Readers have to recall what B does. I'm replacing it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(trackers, "trackers"). It is probably meant to do the same check with the same parameter name, and the rest of the constructor stays as it is.

This is a wide sweep, not a one-file fix. Every other B call site switches the same way, and the y call becomes checkNotNull. Files that imported c9.b_2 lose the import once nothing uses it. Here the call was already fully qualified, so no import needs to change. A test should confirm that passing a null TrackerSet still throws, and that the message still names "trackers".